The Robolectric job tests share their helpers awkwardly. The deposit tests reach into the transaction test class for static helpers that poll for a condition, wait for the next started activity, read text, tap menu items and read toasts. Some of these take the test instance as an argument. The deposit tests also keep their own dialog-message helper and scroll a NestedScrollView by hand. Other test classes repeat the same patterns in slightly different forms. I want every job test to use one common set of helpers from the shared base test class, with all assertions and behaviour kept the same.

DepositJobsTest extends AppTest, yet much of what it calls is static and lives on TransactionJobsTest. From there it imports await, next, settle, text, toast and clickMenu, along with button, click, dialog and launch. Because next is static, every call passes `this` along with the activity class. The class has its own error() that reads R.id.message from the current dialog's decor view. The paging test calls settle(), fetches the NestedScrollView, and scrolls it to its child's measured height minus its own measured height. Only then does it wait for the item count to reach 12. This couples the deposit tests to another test class's internals. Moving or renaming a helper in TransactionJobsTest would break this class for no good reason.

The other test classes are already changing in the same direction. TransactionJobsTest is losing its startUp() and several of its own helpers, and its buy() now uses instance-level waits. BalanceJobsTest and HomeJobsTest now get a signed-in home screen through a shared start-up helper. HomeJobsTest also uses shared helpers for finding and tapping a menu item and for pulling to refresh. So the plan is to put one set of instance helpers on AppTest and have the deposit tests use them. The other option is to keep importing statics from a sibling test, which the code currently suggests, but that just keeps the coupling.

In this file I will switch await to the base class's clock-advancing wait and next(this, …) to its clock-advancing "next started activity" helper. Both become instance calls, so `this` goes away. HomeJobsTest keeps a plain waitFor and nextStarted. The separate names here probably mark the difference between polling while the clock moves and checking what has already happened. I need to check that this distinction matches what await and next did, so the deposit flows, which rely on async loads finishing, don't start timing out. error() becomes the shared dialog-message reader. settle and toast now come from AppTest, and clickMenu becomes the shared menu-tap helper. After the change, the only statics still imported from TransactionJobsTest are button, click, dialog and launch.

There are some edge cases. The scroll helper has to lay out before it measures. The old code called settle() before reading measured heights, and if the shared helper skips that, the heights can be zero and the next page never loads. The settle() after the count reaches 12 stays, because findViewHolderForAdapterPosition(11) needs a laid-out list. The menu helper has to find items by title, as clickMenu did, because the cancel-deposit item is looked up by its string resource. The dialog-message helper must read the topmost dialog's R.id.message, since the validation dialogs appear one after another.

The NestedScrollView import goes, because the scrolling moves into the helper. The statics that are no longer used also go. TransactionJobsTest, BalanceJobsTest and HomeJobsTest change alongside this so that nothing still depends on the removed statics. I still need to check the other test classes that aren't being touched for any remaining imports of await, next, text, toast, row or clickMenu.

There is no new behaviour to test here. The proof is that every existing assertion still holds unchanged. That covers the minimum, maximum and multiple validation messages, the per-payment limits, the created deposit's amount and payment, the ten-then-twelve paging, and opening id 1 from the last row. It also covers the copy toasts, the confirmations moving to ids 2 and 3 with balances of 300000 and 320000, the feedback invoice "DEP2", and cancelling to status "CL".